Every camera frame the video muxer draws looks up the shader's uniform and attribute locations by name again. That covers the scale and transform uniforms and the position and texture-coordinate attributes. These are string-keyed GL queries on the per-frame path, and their answers never change once the program is linked. They add avoidable overhead to each frame during recording. The drawing should do the same work, with the same aspect-ratio scaling and transform, but without repeating these lookups on every frame.

Right now the inner renderer class links its shader program once in the constructor. In the per-frame draw, though, it calls glGetUniformLocation for "uScale" and "uTransform" inline. It also calls its attribute helper with a name, and the helper runs glGetAttribLocation on every use. So each frame costs four name lookups against a program whose locations are fixed after glLinkProgram. Since the locations can't change without relinking, they belong to the object's lifetime, not to a single frame.

I'll make scaleLocation, transformLocation, positionLocation and texCoordLocation final int fields next to program. They get assigned in the constructor right after glLinkProgram, because locations are only valid after a successful link. The lookups need to stay on the GL thread with the EGL context current, which the constructor already assumes since it creates the program there. The attribute helper will take an int location in place of a name. I could have cached inside the helper with a map from names, but that adds complexity for just two attributes, and plain final fields are clearer. The uniform values set each frame stay exactly as they are: the aspect-fit scale computed from texScale against frameRatio, and the transform matrix.

One edge case: a name the linker optimized away gives -1. The existing code already passed any such -1 straight to the GL calls each frame, so caching changes nothing there. I should check whether attribute is called from anywhere else, since its signature changes. A test should record a short clip and confirm the output frames still come out with correct aspect scaling and orientation, same as before.